The network-outlet list fragment reads the current city's name by touching the `City` object's `cityname` field directly in the three places where it requests the post list, while everything else (the city code, and the name shown in the title) goes through accessors. It should read the name the same way, so the fragment stops depending on how `City` stores it internally.

There are three `requestPostList` calls: in the callback that updates the title text, in the location callback after the city code is set, and in the default-location fallback after `setCityname`. Each passes longitude, latitude, `getCitycode()` and then `mCurrentCity.cityname`. The title right next to the first call already uses `getCityname()`. So within the same few lines the code reads the name two different ways. If `City` ever makes that field private, renames it, or adds logic in the getter, these calls break or quietly diverge from what the title shows. I'm not making the field public or leaving it alone. I'm switching all three calls to `getCityname()`, which matches how the city code is read and how the setter is used in the fallback.

I expect the getter to return the field as-is, but I still need to check `City` for that. If it does, behaviour is unchanged: a null or empty name still passes straight through to `requestPostList`. Nothing else in the fragment needs to change for this. A test should pin down two things. The city name sent with the post-list request equals the name shown in the title. After the default-location path calls `setCityname`, the request carries that same name.